Chat rooms misbehave in several ways. Refreshing the room list shows every room twice. Closing a joined room's tab only drops it locally: the server still has the user in the room, so the other members never see them leave. On a room's tab, the left soft key opens the settings form instead of the Options menu that the room list offers. Whether a room counts as joined is unreliable, so writing into it does not work consistently. Users also want to mark rooms as favourites, or clear the mark, from the room list or from a room's tab.

The room list refresh walks `chatSession.getItems()` and stores each entry's text, but it never clears the old entries. The server's answer then lists the same rooms again, and each one shows up twice. I'll drop each entry by its `itemId` inside that loop so the answer repopulates the list cleanly. `removeItem` might mutate the same Vector the loop indexes into, and then entries would be skipped. I still need to check that. A test should pin down that a refreshed list holds "lobby" exactly once.

Joined state is currently spread across `readOnly`, `expanded` and `locked` on `Attribute`. The key handler for a room tab (type 5) checks `readOnly`, while the status update for types 4 and 5 clears `locked`. These never agree. I'm collapsing them into one `expanded` flag meaning "joined". The 701 join answer sets it on the room's tab, and the red status update, probably the dropped-connection notice, clears it. The type-5 key branch then tests `expanded`. Once that flag can be trusted, `closeTab` can send 702 with the room name when the tab is a joined room, so the server tells the other members the user has left. A room that isn't joined is just removed locally, with nothing sent. A test should show the other client receiving "has left" and a 707 participant query returning only that client.

The connected branch that called `showSettingsForm()` becomes `commandAction(activeCommand, this)`, which opens Options the same way the room list does. The test should assert that `activeCommand` is `aboutCommand` on a room tab. For favourites, two keys (358 to mark, 256 to clear) call a new mark request on `configStore`. The room name comes from the selected list entry when `menu.type == 10`, and from the tab otherwise. The sender side sends 718, reads the mark from field 7 of list entries, and applies 719 answers. That part needs its own test later.